The loans and reservations tests are unreliable after sign-in. A welcome snackbar from signing in is still on screen, so any snackbar a later screen shows queues behind it, and drawer-driven steps can fail to see expected text in time. The tests should wait out that snackbar before navigating. The row lookup should also return the exact card it found, without searching the list a second time.

Right now `drawer` fires the navigation menu action as soon as it is called. Because sign-in leaves a welcome snackbar showing, snackbars raised on the next screen sit queued behind it, and checks that expect their text can time out. I'll have the shadow main looper idle for three seconds first, so the welcome snackbar is gone before the drawer item runs. The same pause is probably needed in the notifications test, where a second snackbar follows the first, and possibly in other tests with the same pattern. That is worth a check. Idling the looper is deterministic under Robolectric, which is better than asserting text earlier or polling longer. Three seconds is probably enough for the snackbar's display time, but I should confirm it against how the app shows it.

`row` currently waits until some child contains the text, then scans the children a second time and can return null if the list changed in between. I'll keep the match in a one-element array that the wait lambda fills, and return that. Then the returned view is the same card the wait saw. The `Dialog` import is unused, so it goes, and `Duration` is added for the idle call.